The welcome pager fragment refuses to attach unless its host activity implements OnFragmentInteractionListener, and throws a RuntimeException otherwise. The fragment never seems to call that listener, and the page id it stores is never read either. Any host must carry an empty interface just to avoid a crash, and the class holds dead state. The fragment should attach to any host. It should still show its layout and drawable from the arguments, and existing callers of newInstance should keep working unchanged.

Today onAttach checks whether the context is an OnFragmentInteractionListener. If it is, the fragment stores it in mListener. If not, it throws with the message "must implement OnFragmentInteractionListener WelcomeCurriculoFragment", and onDetach clears the field. onCreate reads three arguments: pageId under ARG_PARAM1, plus layoutRes and drawableRes. As far as I can tell, mListener and pageId are only ever assigned, never used. I still need to check the rest of the class for any other reference before I remove them. The hard requirement therefore buys nothing and costs a crash in any host that lacks the interface.

I am not keeping the field and making the check lenient, for example by leaving mListener null. Nothing reads the listener, so I drop onAttach, onDetach, mListener, the now-unused Context import, ARG_PARAM1 and pageId entirely. I keep the newInstance(String pageId, int layoutRes, int drawableRes) signature so that callers compile as they do now. The pageId parameter simply goes unstored. ARG_PARAM2 and ARG_PARAM3 keep their keys, so arguments restored after recreation still resolve to the same layout and drawable. The guard on getArguments() != null stays.

Next, I need to check where OnFragmentInteractionListener is declared. I also need to see which activity implements it only for this fragment, since that declaration or implementation may then be removable. A test should host the fragment in an activity that does not implement the interface and assert that attaching does not throw. It should also confirm that the inflated view still uses the layoutRes and drawableRes passed to newInstance.